The key listener's branches for kinds 13, 16 and 17 cast their target to Callback7. The views that register under those kinds now pass a different owner type, so pressing the center or enter key fails the cast instead of triggering the action. Keyboard and D-pad activation should work again for those kinds.

KeyDispatchListener switches on `kind` and casts `target` to the owner type that the kind expects. In branches 13, 16 and 17 it casts to Callback7. On a key-down (`event.action == 0`) of keycode 23 or 66 it calls `owner.invoke()`, but only when `repeatCount` is 0, and then it consumes the event. The objects registered with those kinds are probably ItemSource instances now, not Callback7. So the unchecked cast would throw a ClassCastException on the first key event. I still need to check each call site that builds the listener with 13, 16 or 17.

The fix is to cast to ItemSource in those three branches and leave the dispatch logic as it is. The keycodes, the repeat guard and the return values stay the same. ItemSource has to expose an `invoke()` with no arguments. If it does not, I have to add it in the other files that change together with this one. I could widen the cast to a shared supertype, but that would hide mismatches. A test should attach the listener with each of these kinds to an ItemSource. It should then check that a single key-down of 23 or 66 invokes once and returns true, that repeats are consumed without a second invoke, and that other keys return false.